Array helpers are split across several packages: arrays, internal and collect each hold their own ArrayUtils or ArrayUtils2. Callers are inconsistent about which one they import. We want one shared collections home for these helpers, and every caller should reference it, so there is a single place to maintain and find them.

This file imports ArrayUtils2 from the arrays package. Other callers reach array helpers through arrays.ArrayUtils, internal.ArrayUtils and collect.ArrayUtils. The helpers include asList, wrap, listOf and toList. Having the same kind of helper in several packages, under two class names, makes it unclear which copy is canonical. Consolidating into a single collections.ArrayUtils2 gives one target.

For this file the only edit is the import. Its usages of ArrayUtils2 keep the same class name, so nothing else in the file should need touching. The broader move does matter, though. Callers that used ArrayUtils must also rename their call sites, such as asList, wrap and listOf. EmptyLists moves into collections alongside it. ListSorter stays in collect for now. I still need to confirm that the collections ArrayUtils2 actually provides every method the old classes exposed, with matching semantics, such as toList receiving a non-null array. Compiling the whole project is the real test. A small unit test on asList, wrap and toList would also pin their behaviour.